The seed screen lets users import a seed from a file chosen in the system picker. On current Android versions the picker returns a content:// URI, not a plain file path. Nothing checks that such a pick works end to end. I want a test proving the picked file is read and its seed shows up in the list marked as imported.

The fragment handles the picker's answer in onActivityResult, with request code 1 and RESULT_OK. I still need to check how it opens the returned URI. If it goes through the URI's path or a File, a content:// document URI with an encoded path like primary%3Aseeds%2Fhome.txt cannot resolve to a real file, so only reading through the activity's contentResolver will work. A test using a temporary file and a file:// URI would pass either way, so the test has to use a content URI whose only source is the resolver. With Robolectric I can register an input stream for that URI on the shadow content resolver. The test then calls onActivityResult directly rather than driving a real picker.

The setup follows the existing test: build MainActivity, call changePage(4), and wait for the SidFragment. After the import I set the firstSort spinner to index 1, which probably filters to imported seeds. Then I wait until the adapter holds an entry with seed_no "-987654321" and isImported true. The file content is "-987654321" followed by a newline, so the test also pins down two things: the trailing newline is dropped, and the negative sign survives. No production code changes if the import already reads through the resolver.